The code that reaches into the wallpaper viewer's view bindings is cluttered with redundant casts. Calls such as hiding the loading GIF and loading text, or revealing the controls, favorite toggle and info button, wrap each binding field in a cast to GifImageView, TextView, RelativeLayout or ImageView. The binding fields presumably already have those types, so the casts add noise, drag in imports that exist only to support them, and hide the real type of each view. I want these call sites cleaned up with no change in behavior.

In LoadCallback, the failure branch takes the WallpaperViewerActivity, removes the URL from LoadListenerRegistry.listeners, and hides activity.binding.loadingGif and loadingText. It then shows a long toast and finishes the activity. The success branch stores the bitmap, removes the payload URL, hides the same two views, and makes controlsLayout, addRemoveFavorite and wallpaperInfo visible. Every one of those binding accesses is cast first: loadingGif to GifImageView, loadingText to TextView, controlsLayout to RelativeLayout, and the other two to ImageView. The only reason ImageView, RelativeLayout, TextView and GifImageView are imported here is to support those casts.

My fix is to call setVisibility straight on the binding fields and drop the four imports. setVisibility is defined on View, so this compiles whatever the declared field type is, as long as each field is some View. I should still confirm that the binding class declares them that way and not as Object. The same cleanup probably belongs in the sibling classes that use the same pattern. GifViewCallback reads activity.views, and in one place there it also spells out the fully qualified GifDrawable even though it is imported. ViewerClickListener and GifViewerClickListener call setImageDrawable, which exists on ImageView but not on View. There the declared type of addRemoveFavorite has to really be ImageView, or those sites will not compile. The other option would be to keep narrower local casts, but that would leave the noise in place.

The order of the calls and the values they pass stay exactly the same, so runtime behavior should not change. The removeIdleCallback-style ordering also stays as it is: the registry removal comes before any UI updates. A test should pin down that a failed load hides both loading views and finishes the activity. It should also check that a successful load sets wallpaperBitmap, hides the loading views and reveals the three controls.